JunkClearActivity and TaskActivity each carry their own copy of the title-bar back-arrow setup: they inflate the font icon into font_icon_back and make imgReturn call onBackPressed. This should live in one shared place, so the screens stay consistent and a change to the back arrow happens once.

In onCreate, after setContentView and setting the title text, JunkClearActivity inflates R.xml.font_icon40 through FontIconDrawable into the ImageView font_icon_back. It then sets a click listener on imgReturn that calls onBackPressed. TaskActivity has the same block word for word. Both activities already extend BaseActivity, and BaseActivity is described as the common base of the plain screens. So I am moving the block into a protected method there and having each onCreate call it. A static helper in a util class would also work. But every caller is already a BaseActivity, and the method needs findViewById and onBackPressed from the activity, so an instance method on the base class fits best.

The call has to stay after setContentView, or findViewById returns null. The ImageView and FontIconDrawable imports then become unused in JunkClearActivity and should go. View is still used for the CompoundButton handling, so that import stays. Layouts that call the method must contain both ids. Other BaseActivity subclasses probably have the same copy and are worth checking. A test should confirm that the back icon still shows and that tapping imgReturn finishes the screen.